The popup position provider and the code around it refer to Compose alignment and modifier types through short, unclear names such as b1.c_2 and b1.f_2. This makes it hard to see that the constructor only accepts a BiasAlignment and that the cast in the positioning code is safe. The types should use their real Compose names, androidx.compose.ui.Alignment, BiasAlignment and Modifier, so readers and callers can follow the code.

Right now AnchoredPopupPositionProvider stores its alignment as a b1.c_2 field. Its constructor accepts only a b1.f_2, and in a() it casts the field back to b1.f_2 before calling a(0L, anchorSize, layoutDirection). The doc comment says the cast cannot fail because only that type is accepted. From how they are used, b1.c_2 is probably Alignment and b1.f_2 is probably BiasAlignment. I want to write them as androidx.compose.ui.Alignment and androidx.compose.ui.BiasAlignment, and update the comment to match. Behaviour stays the same. Only the type names change, and the guarantee about the cast still holds because the constructor parameter stays the narrower type.

The same names show up in other places, so I'll rename them there too for consistency. In the compose content lambda, the cast of target to BiasAlignment becomes the Compose name. In the fold step, b1.m_2 becomes Modifier, and the empty-modifier argument b1.j_2.b becomes the Modifier companion. The slide offset lambda already uses a b1.BiasAlignment name, so I'll switch that to the full Compose name as well. Any remaining uses of these names elsewhere still need a look. There is no behaviour change to test, so a test only needs to confirm that the code compiles and that the popup offsets are the same as before.